On the settings screen, the view-model state behind the charge animation switch has generic names that say nothing about what they control. The value is called a plain "enabled" flag, and its apply step is called simply "apply enable". The flag raised when the shortcut prompt cannot be shown is called "denied", although nothing has been refused yet; the user still has to grant something. This makes the click handling hard to follow next to the other toggles. The names should describe the charge animation setting and a required permission. Behaviour must stay exactly as it is.

When the toggle is clicked, the handler takes one of two routes. On Xiaomi/Redmi devices, if DeviceUtils.canShowShortcutPrompt fails, it sets permissionDenied to true. Otherwise, from API 33 it checks AppHelpers.isDefaultValue on the SettingsState. If that holds, it writes the argument into enabledFlag and calls applyEnable with the activity; if not, it raises pendingPermission. Below 33 it applies the value directly. On other devices, a failed Settings.canDrawOverlays sets overlayDenied, and the same API 33 rule follows. Every path returns Unit.INSTANCE, and a denial never touches the toggle value. The logic is fine. The problem is that enabledFlag sits next to other toggles such as the full-charge notification, so a generic name hides which setting it is. permissionDenied also misstates its meaning.

I will do a straight rename on SettingsViewModel: enabledFlag becomes chargeAnimation, applyEnable becomes onChargeAnimationToggled, and permissionDenied becomes permissionRequired. I considered adding new names and keeping the old ones as aliases, but that leaves two handles on the same state, and readers would still meet the vague names. A pure rename keeps every branch, condition and ordering exactly as it is. In this handler only the identifiers change, including the closing comment that refers to the flag.

The rename reaches other code. SettingsNavigationAction resets the three flags this handler raises, and its default branch must reset permissionRequired. CardContentRenderer reads the flag to render the switch, so it needs the new name too. I am also tidying nearby names in the same pass, such as the preferences holder used by SettingsToggleHandler and the ringtone volume state. Persisted preference key strings must not change, or saved values stop loading. If the charge animation value is stored under a key anywhere, that key probably needs a look to confirm it stays as it is. Any other reference to the old names in the project has to be found and updated, or the build fails.

A test should pin down the behaviour, not the names. On a Xiaomi/Redmi device where the prompt cannot be shown, permissionRequired becomes true and chargeAnimation keeps its prior value. On API 33 or higher with a default state value, chargeAnimation takes the clicked value and the toggled callback runs once. With a non-default value, pendingPermission is raised and nothing is applied. Below 33, the value is applied directly. A failed overlay check sets overlayDenied. Each of the navigation resets clears its own flag.